The home-page shop views pass bare integers around. PreferredShopView defaults its data type to 1 and switches on `case 1`. When the MeiTuan style is on, it calls the "more" screen with a literal 0. TimeGoodsView calls the same screen with a literal 1. Nothing ties these numbers to the meanings the more-shops activity assigns them, so a reader cannot tell which list each view opens. A renumbering would also silently send users to the wrong list. Each call should name the list it wants, and behaviour should stay the same.

Today PreferredShopView keeps `dataType` at 1 when the layout gives no attribute. It reads the styleable's index 0 with 1 as the fallback. The more-button click, when `SharePreferenceMethodUtils.getIsMTStyle()` is "1", switches on `case 1` and calls `JumpUtil.gotoMeiTuanShopMoreAcytiity` with 0 and the Preferred_area string. The view already declares `DatasType.TYPE_TAKEAWAY = 1` and then ignores it. The 0 passed on to the activity is a second, unrelated numbering that belongs to the target screen. Probably `MeiTuanShopMoreAcytiity.DataType` carries a constant for the preferred-shop list (0) and one for time goods (1), which TimeGoodsView passes as a literal. I still need to confirm those values before replacing the literals. If they differ, this stops being a pure rename and changes behaviour.

I'll use the view's own `DatasType.TYPE_TAKEAWAY` for the field default, the `getInt` fallback and the switch label. I'll use the activity's `DataType` constants for the argument passed across. Keeping the two namespaces separate matters. Reusing the view's TYPE_ constant for the jump argument would look tidy but would pass 1 where 0 is expected. `case DatasType.TYPE_TAKEAWAY` compiles only because the field is `static final int` initialized with a literal, so it is a constant expression. That holds here. The activity import is new in this view and in TimeGoodsView, which gets the same treatment for its literal 1. The `Color.TRANSPARENT` swap in ShopGoodsView is the same kind of cleanup and equals 0.

A test should check three things. An inflated PreferredShopView with no attribute has a data type equal to `TYPE_TAKEAWAY`. With MT style on, clicking more launches the activity with the preferred-shop constant and the Preferred_area title. TimeGoodsView launches with the time-goods constant.